In the job classify list, an inline video sometimes stops too early or keeps playing after its row has scrolled away. When the playing row leaves the screen, playback should stop exactly then and the shared player should be released, so a recycled row never shows another item's video.

The scroll check compares adapter.getIndexPostion() directly with listView.getFirstVisiblePosition() and getLastVisiblePosition(). The adapter index is a position in the adapter's data, but the ListView's visible positions count header views too. If the list has headers, the two are offset by getHeaderViewsCount(). Because of that, the test for whether the playing row is off screen is shifted. Playback can stop while the row is still partly visible, or keep going after it has scrolled off.

I will convert the adapter index into list coordinates once, by adding listView.getHeaderViewsCount(). I keep it in a local so both bounds use the same value. The other option is to subtract headers from the visible positions. That needs two adjustments and is easier to get wrong. The -1 "nothing playing" index only matters together with getIsPlaying(), so the shift does no harm. A test should add a header, start playing the first data row, and check that it stops only once that row scrolls past the first or last visible position.